On the hero carousel, a page can show the wrong picture. When a page is bound ahead of a swipe to a teaser with a remote image and then reused for a teaser without one before it draws, the first teaser's image still loads and replaces the fallback. Also, when a page is reused for a teaser with an image, the previous teaser's picture stays on screen until the new load finishes. Each page should show only the image of the teaser it is currently bound to, so the carousel never shows a picture that belongs to another item.

Right now, binding a teaser with a RemoteImage only registers a HeroImagePreDrawListener on the image view. The listener sets the view's tag to its image when it fires, then reads the bitmap off the main thread and shows it only if the tag still matches. That check covers a rebind that happens after the draw, which is what the existing test exercises. A page bound ahead, though, can be rebound before it ever draws. Its stale listener then fires on the first draw, claims the tag for the old image and loads it over the new teaser's fallback. Nothing clears the drawable on bind either, so a reused page keeps showing the last teaser's picture while it waits.

I'll make the adapter the owner of the tag. On each RemoteImage bind it sets the tag to that image and sets the drawable to null. The listener, on pre-draw, returns without loading when the tag is no longer its image. I prefer this to tracking and removing old listeners on rebind, because the tag already acts as the "still the same image" marker for the load's answer, and one marker then guards both the start of the load and its result. The non-image branch also has to leave the tag something other than the old image. I still need to check how it sets the fallback. The class doc should say that the adapter tags the view.

The test should pin down three things. A page bound to the image teaser and then the plain one before it is attached keeps its fallback after it draws and after loads settle. Rebinding a page from a plain teaser to an image teaser leaves its drawable null. The existing case, a rebind after the load has started, still ends on the fallback.